The template importer pulls its alert-dialog builder and progress dialog from a package that differs from the rest of the mail app, where each task uses yet another dialog package. All of these tasks should share one alert-dialog builder and the platform progress dialog so they build consistently.

The template import task currently imports AlertDialogBuilder and ProgressDialog from shared.common.app.core.dialog. The sibling tasks each import from a different package, such as base.widget.app.custom.dialog, common.ui.app.widget.dialog or lib.base.common.ui.dialog. TemplateSaver2 even uses the unclear names a_2 and d_2. I want one source for these classes. TemplateSaver2's builder calls are setTitle, setMessage, setPositiveButton and create. That fits base.ui.app.common.dialog.AlertDialogBuilder, so I use that builder everywhere. For progress I use android.app.ProgressDialog, which takes a context and a theme and offers setMessage, setProgressStyle and setCancelable. Adding another wrapper around it would only add a new layer.

In this file the work is only to change the two imports. They go after the java.io and java.util imports, as in most of the other files. I still need to check that every call this importer makes on the dialog and builder exists on the new types. That includes any cancel listener wiring and any progress-update calls. A build should confirm it compiles. A manual template import should then show the progress dialog, and a failing file should still bring up the builder's error dialog.